The edit-picture screen, like many other classes, builds throwaway strings such as "actyFrom:" plus a value, or the crop points serialized to JSON, and never uses them. This is dead code that costs work, hides intent and clutters reading. Remove these leftover log-style expressions without changing any behaviour.

In EditPicActivity there are two bare expressions that build a StringBuilder and discard it. One appends "actyFrom:" and actyFrom before the actyFrom == 17 branch. The other appends "clickItemListener: " and GsonUtils.toJson(cropPoints) in selectFilter. They look like log calls that lost their logger. Both do nothing visible, but the second one serializes cropPoints to JSON on every filter selection. That serialization is repeated right after for picBean.setCropPic4PonitJson, so the first one is pure waste.

I'm deleting them outright rather than turning them back into real log calls. Nothing reads them, and the same pattern appears in many other classes that I'm cleaning up together. Before deleting I check that neither expression has side effects. Appending an int is harmless. GsonUtils.toJson on cropPoints is probably pure, and it runs again two statements later anyway, after picBean.setFilter, so any exception it could throw still surfaces there, though only once the filter has been set. cropPoints, the filter state and the temp-file deletion stay untouched. A test only needs to show that selectFilter still stores the same filter and crop JSON on picBean.